The helper class for shared UI and data utilities currently has a vague catch-all name. It is being renamed across the codebase. This custom view still calls the old class to apply the bold font to its value label. It has to follow the rename, or it will stop compiling.

In ContinuesStyleItem the constructor finds tvValue. Outside edit mode it then passes tvValue, in a one-element array, to MiscTools.setBoldFont. The helper class behind that call is moving to DataUtils, and many other classes are being repointed to it, for example SportDetailFragment, HulkHomeActivity and MonthReportActivityV2. If this view keeps importing ralviza.MiscTools, it will break once that name is gone. The fix is to change the import and the single call site. The isInEditMode guard, the TextView array argument and the text-size handling that follows all stay as they are.

I am not adding a local alias or a wrapper, because every other caller is being repointed directly. I should still check that DataUtils.setBoldFont accepts a TextView[] the same way the old method did. A behavioral test adds little here. A successful build, plus checking that the value label still renders bold at runtime, is enough.